The checkout screen code, and the cart, rating and order-status UI alongside it, is hard to read and maintain. Theme lookups use unclear single-letter accessors such as `typography.l`, `typography.i` and `colorScheme.i()`, so nobody can tell which text style or colour a widget gets. Several checkout singleton lambdas are also typed as a bare `Function3<Any?, Composer, Int, Any?>` built from numeric keys. The code should use the named Material 3 typography, colour and shape roles and properly typed composable lambdas, with the screens looking exactly as they do now.

In `ComposableSingletonsCheckoutScreenKt`, `lambda-1`, `lambda-8`, `lambda-9` and `lambda-10` are each a `Function3<Any?, Composer, Int, Any?>` built by `composableLambdaInstance` from a magic integer key and a `ComposableSingletons$CheckoutScreenKt$N`.INSTANCE class. Nothing in those types tells a caller what the lambda takes. The tip section builds an annotated string with `theme.typography.l` for the explanation and renders it with `colorScheme.i()` and `typography.i`, and it is unclear what those names mean. The same letter accessors appear in `CartItemCard`, `DishNameText`, `RateQuestionAnswer` and `OrderStatusCard`.

I'll give the lambdas real composable types: `@Composable (Modifier) -> Unit` for `lambda-1`, which matches its single argument plus composer and changed-flags, and `@Composable LazyItemScope.() -> Unit` for the other three, which matches how `lambda-2` is already typed. Each one points at a named value: `checkoutScreenLambda1`, `checkoutScreenLambda10`, `checkoutScreenLambda11` and `checkoutScreenLambda2`. I have to keep the mismatch the doc comment warns about, so `lambda-8` uses the $10 body, `lambda-9` the $11 body and `lambda-10` the $2 body. If I renumber them, the wrong content ends up in the wrong list slot. Those named values have to exist with matching types, and I'll check that every consumer of these fields still compiles against the narrower types. For the theme, I'll map each letter to its Material role. Here that is `l`→`bodySmall`, `i`→`titleSmall` and `colorScheme.i()`→`onSurface`. In the other files it includes `h`→`titleMedium`, `shapes.c`→`medium`, `g()`→`onBackground` and `m()`→`outlineVariant`. The mapping has to be the same in every file, and that includes default parameters like `DishNameText`'s `textStyle`.

The risk is a wrong mapping that quietly changes a size or colour. Screenshot tests of the tip header, the cart item, the rating chips and the order status card should pin the rendered output so it matches the current screens. I'll also confirm that `lambda-1`'s Modifier argument is still passed through unchanged.